When a script looks up a view by id or text, the lookup waits up to ten seconds for it to appear, but the app's clock and main looper stand still during that wait. Anything that shows up only after a delay, a posted runnable, an animation or a timed dialog, never appears, and the lookup fails. Lookups should let time pass as it does for a real user.

Today `find` calls `host.waitUntil(10_000) { look() != null }`. That gives the host's background work time to finish, but it never idles the main looper. Robolectric's paused looper only runs delayed messages when `shadowOf(Looper.getMainLooper()).idleFor(...)` advances the clock. So a view that depends on a delayed post never appears however long we wait. `settle` already handles this correctly: in each round it does a short `host.waitUntil(20) { false }` and then idles the main looper for 30 ms.

I'll move that pair into a private `tick()` helper so `settle` and `find` share the same step. `find` will then loop on its own wall-clock deadline of 10,000 ms, calling `tick()` until `look()` returns a view or time runs out, and still returns `look()` at the end. I'm not passing a bigger idle into `waitUntil`, because looper idling has to happen on this thread between checks. If the view is already present, the loop never ticks, so no clock time passes needlessly. Because each tick advances the fake clock 30 ms, a long search moves the app clock well forward; that matches what a user would experience. The doc comment on `find` should say the clock moves on as in `settle`. A test should pin down that a view added via `postDelayed`, say after one second, is found.